ImagesListActivity declares a PlayerViewModel property named secondaryViewModel that the screen never uses. It adds a dead dependency and keeps an import alive for nothing. The activity should get its data only from the view models it actually uses, so it stays easier to read and maintain.

At present, ImagesListActivity gets a SearchViewModel, a DeletedViewModel and SharedPreferences through Koin. It also holds a public val, secondaryViewModel, set to viewModel<PlayerViewModel>(). Unlike the other fields, this one is not a delegated `by viewModel()` property. It is the Lazy wrapper itself, so nothing in the activity body forces it, and it probably does no work. It is still clutter, it still pulls in the PlayerViewModel import, and the public name suggests the list screen plays media, which is misleading.

I'm deleting both the field and the import. Turning it into a private `by viewModel()` would keep a dependency that the screen doesn't need. Before removing it, I still need to search the project for any external reads of `secondaryViewModel`, since the field is public. The same cleanup reaches VideoPageAdapter: its empty `e()` goes, and its KDoc needs rewording to name isViewFromObject, destroyItem, adsManager and premiumViewModel. A build plus opening the image list screen should be enough to confirm that nothing depended on the field.